In the day forecast list, the underlined day label is rendered by passing the row's adapter position as the flags argument to Html.fromHtml on API 24 and above. That makes HTML parsing behave differently from row to row. Every row should render the underlined date the same, standard way.

When an itemClickListener is set, onBindViewHolder wraps the date in underline tags and parses it. On API 24+ it calls Html.fromHtml(source, position), and the comment says outright that the position is meant to be the flags value. The flags are a bitmask of parsing options, so each row gets a different combination of options depending on where it sits in the list. Row 0 happens to equal legacy mode, but later rows switch on separator and paragraph behaviours. The pre-24 branch uses the one-argument form, which parses the way legacy mode does.

The fix is to pass Html.FROM_HTML_MODE_LEGACY as the flags, which lines up with the older branch, and to correct the comment. I keep the SDK_INT check, because the two-argument overload does not exist below N. The position is probably still needed elsewhere in the bind for click handling, so it stays as it is. A test should check that rows at several positions produce identical spanned text, with only the underline span.